In numberConvertToUppercase, the local named str holds the decimal digits of num, but the name says nothing about that. The same vague name appears across several classes. It should say what it holds so the number-to-Chinese logic is easier to read, with behaviour unchanged.

numberConvertToUppercase turns num into its decimal string and stores it in a local called str. That local is only used for its length, to tell single-digit from two-digit input. Single digits index straight into the nums table when WordUtil.isNewZh() is true and otherwise come back as digits. Ten gets the same treatment. Because the name str does not say it is the digit string, the length checks read as if they were about some unrelated text. I am renaming it to digits and keeping every comparison and branch exactly as it is. The remaining branches past the ten case probably use the same local, so each use needs the new name or the file will not compile.

The same generic str name shows up in the header interceptor, the chat sender, the dialogs and the text views, so those get names suited to their roles, such as name, text, line, message and openText. This is a pure rename. Any tests should still pin down the existing outputs, for example 7 giving "七" under isNewZh and "7" otherwise, and 10 behaving the same way.